In the SQL Server tool-dynamic DAO, the paged query method and the count method both hold their PreparedStatement in a local variable named `sql`. Nearby code also deals in SQL strings (`strSQL`, `pstrSQL`, `strCalculatedSQL`), so a reader can easily mistake the statement handle for query text, for example when it is passed to `cleanUp` or has `setLong` called on it. Please rename these statement variables so a statement is plainly a statement and the methods are easier to read and review. Behaviour must not change in any way.

Both methods follow the same pattern. They get a connection, prepare a statement, bind `toolId` at parameter index 1, execute it, read the ResultSet, and pass everything to `cleanUp(conn, null, sql, rs)` in the finally block. In the paged method the statement is prepared from `DAOUtils.populateQuerySQL(strSQL, (curPage-1)*rows, fetchRows, conn)`. In the count method it is prepared from `strCalculatedSQL`, which comes from `DAOUtils.preparedCalculateSQL(pstrSQL)`. Calling the handle `sql` while real SQL text sits in `strSQL` and `strCalculatedSQL` right beside it is the whole problem. Reading `sql.setLong(1, toolId)` makes you stop and check whether `sql` is a String.

I'll rename the variable to `pstmt`, the usual JDBC name, and change nothing else. Every use in both methods has to move together: the declaration, the prepareStatement assignment, setLong, executeQuery, and the `cleanUp` argument. If one is missed, the code simply won't compile, so the compiler catches any slip. I'm leaving the string variables alone. Renaming them would reach further, and the statement handle is the one that's misleading. Because the variables are local, no callers or other files are affected. Whether other methods in this DAO use the same naming is worth a look for consistency, but that's a separate cleanup.

No edge cases change. The bind index stays 1, the offset arithmetic stays the same, the temp-table drop via `DAOUtils.dropDataPageTempTable(conn)` stays in place, and the count path still reads column 1 without checking `next()`. There's nothing new for a test to cover. The existing paging and count tests, if there are any, should pass unchanged, and a successful compile shows the rename is complete.